When element ordering is ignored, the differ pairs elements using XMLUnit's name-and-text rule, which re-checks element names its own strict way. Elements that our configured name matching treats as equal can then go unpaired and show up as spurious differences. Unordered matching should follow our own name rule and compare only text on top of it.

With isIgnoreElementOrdering on, the node matcher is built from ElementSelectors.and(byName, ElementSelectors.byNameAndText), with byName as the fallback. byNameAndText does more than compare nested text: it also compares the element's name, probably by local name plus namespace URI. So whatever leniency the local byName selector has (probably around namespaces or prefixes; I still need to check how it is defined) is undone by the second term. Elements our rule calls equal are then never paired by text, and unordered comparisons report false differences.

I only want to add a text check on top of byName. I'll replace byNameAndText with a lambda that compares Nodes.getMergedNestedText of the control and test elements with equals. Name matching stays entirely with byName, and byName stays the fallback selector. getMergedNestedText probably returns an empty string rather than null for elements with no text; I need to confirm that so equals is safe to call. The ordered branch keeps using byName alone. A test should compare two documents whose sibling elements are reordered and whose names differ only in a way byName accepts, such as namespace. It should expect no differences with ordering ignored, and still flag a real text change.